Several public helper methods in BingeMenuHelper have parameter names that don't describe what they carry. Examples include mason, craftsman, bogeyman, slot, slope, list, cache, li, lo, m and s. There are also names that are plainly misleading: sprite and style on selectButton, filename on navigateToState, unused on navigateToButton, and flagName/enabled on setStateFlag. Anyone reading or calling these methods has to trace through the callees to learn what each argument means. The parameters should be renamed to reflect their real roles, so that signatures document themselves and maintenance is less error-prone. Behavior must stay exactly the same.

Several methods in this helper class have unhelpful parameter names. The selectButton method takes (sprite, style, button). It casts sprite to Control2, passes that control's id to activateButton, and passes the other two arguments through. Inside activateButton, the arguments are called mason, craftsman and bogeyman. The third one is a BaseScreen whose controller is checked for BaseMenu and menu-animation completion. The first is cast to Control2 for playEffect and markActive. The first two are also forwarded to SkinLayoutUtils.showAndFocusMenu. From that usage, the roles are clear: the control that triggered the action, whatever event payload came with it, and the owning screen. So I'll use sender, eventData and screen consistently across selectButton, activateButton and navigateTo. In selectButton the old name "button" for the screen is the opposite of the truth, which makes that rename matter most.

For the other methods I read each body and name parameters after what it does with them. findStreamForLanguage iterates m, casting each element to SubtitleStream, and looks up s keyed by that stream to get a String it returns as an id. I'll call them subtitleStreams and streamButtons. navigateTo forwards its first argument as a menu identifier to SkinLayoutUtils.openMenu, so menuId fits. navigateToState hands its string to showMenuState, which switches to a menu state rather than a file, so newState is a better name than filename. finishMenuAction ignores its middle two Objects, and menuId and data at least describe the usual calling convention. I'll keep btn and s there because s is untouched by the body and is the BaseScreen.

The TrackLanguageManager wrappers need more care. navigateToButton currently calls its boolean unused, but the value is passed into selectMenuItem, so the name is wrong. setStateFlag's flagName and enabled come straight from the method name, not from what applyTrackChange does with them. Since these sit next to subtitle/audio track selection, I'll call the boolean isSubtitle and the string buttonId. I should confirm in TrackLanguageManager that applyTrackChange and selectMenuItem really take those meanings before relying on the names. If they don't, I'd rather match whatever parameter names that class uses.

I'm deliberately not changing anything else. I'm not tightening types such as the raw List and HashMap, replacing Object with Control2, renaming the methods (setStateFlag is arguably a misnomer too), or cleaning up the redundant language.equals check and the == true/== false comparisons. Doing any of that would change signatures seen by callers or mix refactoring with renaming. Parameter names in Java aren't part of the binary signature, so callers in other files need no edits. That keeps this to one file. navigateToPieceOf's unused1..3 and navigateToPiece's first/second are left alone for now.

The only real risk in a rename like this is a missed occurrence or a shadowing collision. A leftover old name would just fail to compile. More subtle would be a body that refers to a field with the same name as a new parameter. activateButton, for example, now uses screen, and I have to check the class has no static field called screen or sender that the body relied on. The bodies I'm touching only use their own parameters and static calls on this and other classes, so I expect no capture. Still, I'll grep for each new name within the class.

A test has little to pin down beyond unchanged behavior. For activateButton: with a screen whose controller is a BaseMenu with the animation still running, it returns early. With the id SF_FeaturedBonus_PlayAll, the clock timestamp is reset to zero. For findStreamForLanguage: it still returns the mapped button id for a matching language and region, including the DM fallback to the language's default region. A clean compile plus those checks is enough.